The edit-profile screen does not build in its current form, so users cannot change their name or profile photo. Several of its references do not match what the project and its libraries provide: view IDs, the network-check helper, the profile-update API call, the user listener callback, and calls into the image-loading, font-wrapping and bitmap-decoding libraries, some of which use unclear one-letter names. The screen should compile and behave as its comments describe: show the current photo with a placeholder, open photo options from the profile picture, upload only when online, and notify the listener after a successful update.

Right now `EditProfileActivity` binds views through IDs such as `R.id.toolBar`, `R.id.userName`, `R.id.userProfilePic` and `R.id.userProfilePicLg`, and attaches the photo click to `R.id.profilePicLayout`. It imports `NetworkUtils` from `network.util` and calls `isConnected`. It calls `apiInterface.updateProfile` and `userListener.onUserUpdated`. Several library calls use unclear names: Picasso chains such as `.a(R.drawable.ic_nav_profile).a().c()`, `c.a.a.a.b_2.a(newBase)` in `attachBaseContext`, and a set of `f.a_2`, `h.a` and `a_2` types in `handleCapturedImage`. None of these resolve as readable APIs, so the class cannot be built or maintained.

The fix is to point each reference at the name that really exists. I am not adding any behavior. `NetworkUtils` now lives under `api.network` and exposes `isNetworkAvailable`, and `LoginActivity` imports it from the same place. The retrofit method becomes `editProfile` with the same three arguments. The listener method becomes `onUserSelected`, and I need to check that `UserSelectionListener` declares it with a `User` parameter. The layout IDs become `toolbar`, `name`, `user_profile_pic` and `user_profile_pic_lg`. These probably match the snake_case IDs in the layout, but I still need to open the XML to confirm them.

For the library calls I map each chain to the public API that fits its shape and the intent described in the comments. The Picasso chain becomes `placeholder(R.drawable.ic_nav_profile).fit().centerCrop()`. That reading is consistent with the product-detail screen, where `a().d()` maps to `fit().centerInside()`. The font wrapper becomes `CalligraphyContextWrapper.wrap`. For SoBitmap I build an `Options.Builder` with `maxSize(300)`, JPEG `format` and `QualityLevel.HIGH`, set it as the default through `SoBitmap.getInstance(...).setDefaultOption`, and call `hunt(cameraUri, ...)` with a `Callback` that overrides `onHunted` and `onException`. The callback bodies stay as they are. `onHunted` still stores `selectedBitmap`, sets `imageSelected = 1` and updates the previews, and `onException` stays empty. I considered leaving the fully qualified names in place, but readable public types are the whole point of this work, so I switch the calls to those types while keeping the qualified form to avoid new imports.

One real behavior question is the click target. `capturePic` moves from `profilePicLayout` to `user_profile_pic`, so only the small circular image opens the photo options, not a surrounding container. If the layout no longer has that container, this is correct. If it does, the tappable area shrinks, so I should check it on a device.

Several edge cases stay as they are. An empty `getUserImage()` still skips Picasso, so the layout's own image remains. A null `getUserImage()` is also left unchanged: `"".equals(...)` returns false for null, so Picasso is still called with it, and I am not changing that here. Encoding still happens only when online and only when `selectedBitmap` is non-null, so a previously encoded string is reused if no new bitmap was picked. A failed decode in `onException` still silently does nothing.

I need the project to compile with these names, which means checking `ApiService` for `editProfile` and the listener interface for `onUserSelected`. Beyond that, a manual or instrumented test should cover these steps. Opening the screen binds every view without a missing-ID crash. Tapping the profile picture shows the photo options. Capturing a photo fills both previews. Going offline skips the update. A successful update calls the listener once and finishes the activity. Text still renders in the custom font through the Calligraphy wrapper.